The player factory gets its watchdog from the wrong provider on AppComponent3. Building a player should hand it the component's real PlayerWatchdog binding, so the watchdog actually works and player creation doesn't fail or pick up the wrong object.

Right now the factory casts appComponent3.watchdogProvider.get() to PlayerWatchdog. I'm not confident that provider is bound to a PlayerWatchdog at all. It could be unbound, or it could produce some other watchdog type, and then the cast or the get() would fail when a player is created. The right fix is for the component to expose a provider dedicated to the player watchdog and for the factory to read that one. That is the same direction as the neighbouring fixes in AppComponent3, where providers are being matched to the types their readers expect. Reinterpreting watchdogProvider is not the answer, because it probably has other readers that rely on its current meaning.

So AppComponent3 needs a playerWatchdogProvider field, and it has to be initialised to a real factory case that builds PlayerWatchdog rather than left unbound. I still need to check which case that is. A test should create a player through PlayerFactory2 and confirm the watchdog it receives is a PlayerWatchdog from the component, with no unbound-provider error.